When a filter has no zoom level, converting it back to its transfer form gives the literal text "null" as the zoom instead of leaving it empty. A missing zoom should stay missing, so a round trip through the mapper keeps the value unchanged.

In `map(FilterDomainModel)`, the inverse of `call()`, the zoom is passed through `String.valueOf(filterDomainModel.getZoom())` before `filterDto.setZoom`. `setZoom` must already accept whatever `getZoom()` returns, since nothing else changes, so the zoom is probably already a String and the wrapping adds nothing. When the zoom is null, `String.valueOf` uses its Object overload and returns the four-character string "null". Anything reading the DTO then sees a zoom that looks set but cannot be parsed, and a round trip through `call()` and `map()` does not return the original value.

The fix is to pass `getZoom()` straight to `setZoom` and update the Javadoc, which currently says zoom is converted with `String.valueOf`. I should check how `call()` reads zoom from the DTO, to make sure it handles null without trouble. A test should check that a domain model with a null zoom maps to a DTO whose zoom is null, and that a non-null zoom comes through unchanged.